The bar chart method in ChartDraw takes its two inputs as product_Id2 and product_sale2. The trailing "2" and the underscore make the names look like leftover copies, and they clash with the project's camelCase style. I want the parameters renamed to say what they hold: product IDs and product sales. Chart behaviour must not change. The point is to make the method easier to read and maintain.

Right now barchart parses every entry of product_sale2 into a Float list. It adds one XYSeries point per index of product_Id2, and later attaches product_Id2.get(i) as the X text label at index i. The parameter names tell a reader nothing about the data, and the "2" suffix suggests a duplicate that does not exist. Other classes in the project are getting the same treatment (arg0 becomes v, cv1 becomes clientVariable, params1 becomes indicatorParams), so I am renaming these to productIds and productSales. That reads naturally next to the doc comment, which already calls them the id list and the sales list. I am keeping this to a pure rename. The comma-stripping gap that the comment points out against pieChart, and the empty-list Collections.min case, are separate concerns. Mixing a parsing change into a rename would make the rename harder to review.

Every use inside the method has to switch together: the parsing loop bound, the series loop, and the label loop that relies on label i matching bar x = i. Callers pass arguments by position, so they should be unaffected. Java parameter names are not part of the call contract. Existing tests, if any, should pass unchanged. The things worth pinning are that the series and labels still come out in the same order and that a comma-formatted value still fails the same way.